The activity-threshold loop in UserActivityManager keeps its per-type tallies in variables named count1, count2 and count3. The names mean nothing without the trailing comments, which makes it easy to mix up which counter goes with which threshold. Rename them after the activity types they count. Program, headline and sports tracking must behave exactly as it does now.

The loop walks a cursor over untracked activity rows with COL_DATE_TIME at or after `last`. It bumps one of three counters by matching COL_TYPE against ActivityType.TYPE_PROGRAM, TYPE_HEADLINE or TYPE_SPORTS. After every row it calls changeStatus for any type that has reached its threshold: at least one program, two headlines or three sports. Only the end-of-line comments tell the reader which counter is which. The thresholds are bare numbers next to those opaque names, so pairing count2 with 2 and count3 with 3 is an easy slip. I'll rename the counters to programCount, headlineCount and sportsCount and drop the comments that the names now make unnecessary.

This is a pure rename. The comparisons, thresholds and branch order stay as they are. So does the existing comment that changeStatus fires again on every later row once a type reaches its count. I'm not changing that behaviour here. The counters are local to this block, so nothing else needs to change for the rename itself. Current tests, if any, should still pass. A useful test would seed rows of each type around the thresholds and assert which types get changeStatus called.